The job tests can log an account in through the SDK's login screen, but under Robolectric that screen is only marked finishing and is never destroyed. Tests of what happens after login, such as a saved account, a later auto-login or logout, therefore run against a state the real system never produces. Tests should be able to log in and have the login screen close the way it does on a device.

JobTestBase already has helpers such as loginWith, which drives the WingActivity login screen and returns it, and waitFor together with logOf to wait on TestActivity's log. Once login succeeds, WingActivity calls finish, but Robolectric only sets isFinishing and never runs onDestroy. Any cleanup the SDK does on destroy is skipped, and the stale screen lingers into the next step of the test. The new login and logout tests start the game again or log out right after logging in, so they need the screen really gone.

I will add a static helper that first asserts the activity is finishing, so that a login that never completed fails loudly rather than being destroyed by force. It then calls Activity's package-private performDestroy through reflection, which runs the normal destroy callbacks. On top of it sits logInAndCloseTheScreen, which logs in, waits for "登录成功" in the game's log and then destroys the screen. I call performDestroy directly instead of using an ActivityController, because WingActivity is started by the SDK and the test never builds it itself.